The date-time picker dialog offers values outside the allowed range when the minimum and maximum bounds share a year (or a year and month, day, or hour). For example, if both bounds are in the same year, the month wheel at that year still runs up to December instead of stopping at the maximum month. The same happens for days, hours and minutes. Separately, the minute range is never narrowed at the bounding hours below 10, because the hour wheel shows zero-padded values. Users should only be able to pick values between the configured minimum and maximum.

The update logic in DateTimePickerDialog narrows each wheel based on which bound the higher wheels currently sit on. For the month wheel, it checks whether the selected year equals minYear and, if so, offers minMonth through 12. Otherwise it checks for maxYear and offers 1 through maxMonth. Days, hours and minutes follow the same if/else-if shape, comparing the full prefix of selected values against the min tuple first and then the max tuple.

Because it is an if/else-if, when minYear equals maxYear the first branch always wins and the upper cap is never applied. The month wheel shows minMonth..12 even though maxMonth may be smaller. The same gap appears one level down: the day branch offers minDay through the length of the month even when the min and max share a year and month. The hour branch uses 23 and the minute branch uses 59 in the analogous collapsed cases.

The minute comparison has a second problem. The hour wheel is filled by paddedRangeItems, so its items are probably zero-padded like "05时". The code compares the current hour string against minHour + "时", which would be "5时" for single-digit hours. That never matches, so the minute wheel is never narrowed at the boundary for hours 0 through 9. I'll build the expected string with a leading zero when the hour is below 10. That matches the padding and leaves hours 10 and up unchanged. Year, month and day comparisons use rangeItems without padding, so they stay as they are.

For the collapsed-range fix, I could restructure each block to compute a lower and an upper bound independently: lower is the min value if the prefix matches min, and upper is the max value if the prefix matches max. That is cleaner, but a smaller change is enough. Inside the min branch, if every higher-level bound coincides, use the max value as the upper end, otherwise keep the existing cap. When the min and max prefixes are equal, being on the min prefix implies being on the max prefix, so this covers the case exactly. The day case keeps items.size() as the fallback so the month-length cap still applies when the bounds differ.

Edge cases to consider: the min and max being fully identical down to the minute, which should leave a single minute. A range within one day spanning only part of the hours. A minimum hour below 10 combined with a maximum hour of 10 or more on the same day. The else-if max branches keep their caps, changing only the padded hour comparison in the minute block, and still handle the ordinary case where the min and max differ at that level.

Tests should cover several ranges. A same-year range like March through July should give months 3–7 at that year. A same-month range should give days bounded on both sides. A same-day range from 05:20 to 08:40 should give hours 05–08, minutes 20–59 at hour 05, and minutes 00–40 at hour 08. A fully identical min and max should yield exactly one item on every wheel.